On the personal monitor screen, the first vehicle load runs on a bare background thread. It touches the map and panel views from off the UI thread, which makes the screen unreliable. Also, vehicles loaded for the map never reach the shared vehicle lookup, so other features cannot find them by id.

Right now the activity builds a MyVhcThread and starts it with new Thread(...).start(). That runnable probably ends up changing map overlays and panel text views such as showvhc_name, and it does so off the main thread. That can crash or race with the later refresh path. Other posts to changeVhcHandler already exist, so I will post the runnable there instead. The first load then runs on the handler's looper, which is most likely the main one; that still needs a check. I am not adding runOnUiThread calls inside the runnable, because the handler is already there for this.

Where each vhcOnMap is added to allMapVhcs, I will also put it into UtilData.vhc_now_map, keyed by String.valueOf(getId()). That way lookups by id, such as locate, see the same object. A duplicate id simply overwrites the old entry. A test should log in as a personal user and wait for the MarkerItemOverlay to hold one item. Then it should check the panel fields and check that the map and panel follow later timer refreshes.